The E2E session code is full of bare protocol numbers. These include the ping interval and pong timeout, the handshake deadline, the largest stream id, the data frame type, the GoAway codes 0 and 3, the 16-byte connection id and the 40-character app name cap. The same values appear elsewhere in the mux, dialer, record cipher and Noise code, where they are repeated by hand. They are easy to get out of step and hard to review against the protocol. Each value should have one named source of truth that every layer reads from. Behaviour must not change.

Right now E2ESession hard-codes several wire-level values. Timers defaults to a ping interval of 20_000 ms, a pong timeout of 10_000 ms and a handshake deadline of 10_000 ms. canOpenStream compares nextStreamId against the literal 2_147_483_647L. The inbound frame handler counts a frame as data for the busy window only when type == 0 and the length is positive. The goAway callback treats code 3 on the phone side as "removed by computer" and any code other than 0 as a protocol error. shutdown and drain send goAway(0L), and remove sends goAway(3L). The phone factory makes a 16-byte random conn and trims the app name with take(40).

None of this is wrong today. The trouble is that the same numbers also live in Mux, RecordCipher, NoiseResponder, SymmetricState, E2EDialer and E2ELink. Mux, for example, checks ids against Int.MAX_VALUE.toLong() while the session checks 2_147_483_647L. They agree only because someone typed them carefully. If one side moves, the phone could offer a stream the mux then refuses with ids_exhausted. The GoAway codes carry meaning too, so a stray 3 versus 0 changes what the peer does.

I'll put the constants in the protocol objects that own them. Yamux gets the ping timers, MAX_STREAM_ID, TYPE_DATA and the GO_AWAY_* codes. Noise gets HANDSHAKE_DEADLINE_MS, CONN_BYTES and MAX_APP_CHARS. Then I'll point every call site at them. I could have put session-local constants in E2ESession's companion, next to CLOSE_NORMAL and friends. That would only shift the duplication, because Mux needs the same stream-id limit and GoAway codes. The close codes are session concepts, so they stay on E2ESession, and E2ELink and E2EDialer should use E2ESession.CLOSE_NORMAL instead of 1000. The Timers data class keeps its shape and only its defaults change, so callers that pass custom timers are not affected.

Each constant has to equal the literal it replaces, or this stops being a pure refactor. MAX_STREAM_ID must be 2147483647 as a Long, because the comparison against nextStreamId is a Long comparison. GO_AWAY_NORMAL, GO_AWAY_PROTOCOL and GO_AWAY_REMOVED must be 0, 1 and 3 as Longs. TYPE_DATA must be 0 and typed to match frame.type. CONN_BYTES stays 16, because the base64url conn string the handshake carries depends on that length. MAX_APP_CHARS stays 40, and that limit feeds the payload size bound NoiseResponder enforces. The ping defaults are 20 s and 10 s. Mux's goAway default argument should also use GO_AWAY_NORMAL, so the session and the mux cannot drift apart.

Beyond this file, the rest follows the same pattern. The Mux window and payload sizes become constants, and so do RecordCipher's 65519/65535 limits, NoiseResponder's 81/593/65-byte bounds and the protocol name string in SymmetricState. The dialer's transport bytes 2 and 1 become TRANSPORT_DIRECT and TRANSPORT_RELAY. E2ELink's head start and its direct and relay timeouts get their defaults from RouteRace and E2EDialer. I still need to check whether anything else, such as tests or any other callers, repeats these literals.

Tests should pin the constants to their literal values so a later edit shows up as a failing assertion. They should also check behaviour. Default Timers should keep the old numbers. canOpenStream should be false once nextStreamId passes MAX_STREAM_ID. A GoAway with code 3 should fire the removed listeners exactly once on the phone and close with CLOSE_PROTOCOL on the computer. shutdown and remove should emit GoAway frames with codes 0 and 3. The generated conn should be 16 bytes, and an app name of more than 40 characters should be cut to 40 in payload1.